The Koin definition classes, ClientDefinition among them, refer to their superclass, interface, scope and parameter types and null-check helper through short, unclear names such as w0.w.c.l, z0.a.b.p.a and w0.w.c.k.e. This makes them hard to read and maintain. They should use the real Kotlin and Koin type names, and each definition should keep behaving exactly as it does today.

ClientDefinition is a singleton two-argument function object. Its invoke casts the first argument to the scope type and the second to the parameters type, and null-checks both with the labels "$receiver" and "it". It then resolves a Context through AppExtensionsKt.resolveContext(scope) and returns a new ConsentStore built from it. The logic is fine. The problem is that every framework reference uses an opaque name. From how the types are used, they are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and Intrinsics.checkNotNullParameter. I should still confirm that these names resolve to the same classes on the classpath before committing to them.

I will write fully qualified names rather than imports so the edit stays local. The same edit applies to the sibling definitions: StoreDefinition, CacheDefinition, RepositoryDefinition, the Intercom and AppsFlyer ones, ProfileDefinition and probably others. Doing them together keeps the files consistent. The check labels and the construction of ConsentStore stay the same. A test should invoke INSTANCE with a real scope and parameters and expect a new ConsentStore on every call. It should also expect a null-argument failure when either argument is null.